In the narrowing flow, the empty symptom list handed to the UI state and to the narrow submit action uses an opaque `z_2.d` value whose meaning is unclear. We want the standard Kotlin empty list used explicitly so readers understand the code and it stays consistent across screens.

Right now, when the narrowing branch runs, the loop reads the state flow, copies `SymptomsUiState` into `SymptomStage.Narrowing` with `z_2.d` as the list value, and retries with `stateFlow.h` until the compare-and-set succeeds. It then launches `NarrowSubmitAction` with that same value. `z_2.d` is a singleton empty list, but the name `z_2` gives no hint of that. The fix is to use `kotlin.collections.EmptyList` and its `INSTANCE`, and to change the import and the local variable type to match. The comment stays true, since one instance is still shared between the state and the action.

I'm keeping the concrete `EmptyList` type instead of widening it to `List`. That way nothing changes in how the local variable is used. The `ComposeLambda` preview cases are moving off `e3.z_2` and `e3.r_2.Y` the same way. Any other uses of `z_2` still need a look.

A test should check that after narrowing starts, the state's list is empty and is the same object that `NarrowSubmitAction` receives.